When a shared WhatsApp chat is opened and the device then rotates, the recreated activity gets the same share intent. The chat should not be analysed and stored a second time. The result should still be a single stored, ranked analysis, and a test should guarantee this.

Today sharedChatIsAnalysedStoredAndRanked opens the activity through compartirChat. That helper builds the share intent and opens it in a single step, so the test never has the ActivityController. Because of that it cannot simulate a configuration change. The test checks that AnalisisFragment is in content_frame, lets the tasks finish, and then reads from DatabaseDataSource. It never covers the case where the activity is recreated with the same intent, which is exactly where a duplicate analysis and a duplicate stored row would come from.

My plan is to split the intent building in AppTest into intentCompartir and keep compartirChat as a thin wrapper, so the other tests stay the same. This test then builds the activity itself with Robolectric.buildActivity(...).setup(). It idles and asserts the fragment, finishes the tasks, and then calls controller.recreate(). It finishes the tasks again and runs the existing database checks against the recreated activity. I'd rather use recreate than start a second activity with the same intent, because recreate is what a rotation does, including the saved instance state. The store-and-rank assertions that follow should probably confirm a single entry. The production guard against re-analysis still needs to be checked in MainActivity.